When a user taps an empty seat to ask to go on mic, the app starts the microphone permission request alongside the explanation dialog rather than after it. The seat flow can then run twice. The explanation should come first, followed by a single microphone request and then a single seat request.

Right now, after the locked-seat check in SeatActionCallback, the code calls LoginChecker.showPermissionDialog with a SeatOperationCallback for seatIndex. Straight after that it builds a second microphone permission request of its own, the t_2 object with "MICROPHONE". It attaches a PermissionCallback for the same seatIndex and fires it with d(). So two paths start together, and each can end in a seat request. The user sees a system prompt on top of the explanation, and the owner may get a duplicate takeSeat invitation. The name t_2 is unclear, but its role here is plain.

I'll drop the separate request and leave the whole sequence to the explanation dialog's SeatOperationCallback. That needs a check that SeatOperationCallback really asks for the microphone before asking for the seat. If it doesn't, I'll move that logic into it rather than keep two entry points. PermissionCallback may then be unused and should probably be checked. The seat tests now count the owner's onReceiveNewInvitation "takeSeat" requests. A test should pin that one tap after granting permission yields exactly one request and the member ends up seated.